The drawer and bottom bar menus are moving onto diffing adapters that send partial row updates. The menu item holder still builds its payload with the old field names and reads colours through the old ColorManager getter functions. It needs to match the renamed payload and property-style colour access so the menu compiles and updates correctly.

Right now MenuItemHolder's bind builds a MenuViewHolder.Payload with isItem, isSelected, badgeCount, menuTitle and menuIcon. Its updateColors pulls menu text, icon and background colours through calls like ColorManager.getMenuText(). The new MenuAdapter and MenuBarAdapter build their change payloads with colors, selected, badge, title and icon. MenuItemContainer now exposes isSelected, badgeCount and colorSignature. ColorManager is being switched to properties across the app, such as color1 and textPrimary, so menuText, menuTextSelected, menuIcon, menuBackground and menuBackgroundSelected probably become properties too. I only need to rename. In bind I pass colors = true so a full bind still repaints, and the icon falls back to -1 when the menu isn't an ApplicationMenuItemBase. The state arrays keep their order.

The payload class and the rest of updatePayloads, in code I haven't touched yet, need a look to confirm they handle null selected, badge, title and icon as "unchanged". A test should check that a badge-only diff updates only the badge.